In the factory that builds the localized strings type model, each template is cast to ILocalizedStringValueRtProvider.LocalizableTemplate before its template and parameter count are read. The casts are redundant noise. The goal is the same behaviour with the casts dropped, so the mapping reads cleanly.

Building LocalizedStringsTypeDescription streams over strings.getTemplates().entrySet() and maps each entry to a LocalizedTemplate. For both the template and the parameter count, the value is cast to ILocalizedStringValueRtProvider.LocalizableTemplate before calling getTemplate() and getParametersNumber(). The casts are redundant only if getTemplates() is declared to return a map whose values are already that type, or a type that exposes those two methods. I am counting on that, but I still need to check the declaration. If the value type is a wider type, dropping the casts will fail to compile.

My plan is to call t.getValue().getTemplate() and t.getValue().getParametersNumber() directly and leave the collector, the keys and getNoModuleInfo() as they are. Nothing else in this file needs to change. The output should stay exactly the same, so the existing tests for this type model should still pass and cover it. If they don't already, a test should check that a template's text and parameter count come through unchanged.